The helper that turns a select's rows into insert commands only accepts a finished SQL string. Callers therefore have to paste values such as filial codes straight into the text. It should accept values for the select's '?' placeholders, as the surrounding code now does.

Today getInsertDeSelect takes the table name from the first "from" in the select using the regex. It runs the text with st.executeQuery, writes one insert per row, and closes the ResultSet in the finally block. Nothing can be bound, so any caller that needs a filter has to build it into the string. Other places are moving to prepared statements with bound filial codes, and this helper would be the odd one out.

I'll add a varargs Object parameter, so existing callers that pass no values still compile and keep working. I'll prepare the select on st.getConnection() and bind each value with setObject at position i + 1, then read through ps.executeQuery(). The Statement stays in the signature, so callers don't change. The finally block then closes the PreparedStatement, which also closes its ResultSet. The regex and the null return when nothing is found or no rows come back stay as they are. A test should check that a parameterised select yields only the matching rows as inserts, that a call without values gives the same output as before, and that an empty result still returns null.